Across the activity screens, every `findViewById` result is explicitly cast to `LinearLayout` or `Button`. The casts are redundant clutter and trigger lint warnings. I want them gone so these near-identical menu activities read cleaner, with no change in behaviour.

In this menu activity, `onCreate` builds a Facebook `AdView` and finds `banner_container`, casting it to `LinearLayout` before `addView`. It then finds `mis01` and `mis02`, casting each to `Button`, and attaches click listeners. These casts are probably redundant. Recent SDKs declare `findViewById` generically, so the return type is inferred from the target: a local `LinearLayout` or the `Button` fields `MisChelating` and `MisAnti`. I am just dropping the casts, not switching to view binding. Binding would be a larger rework than this cleanup calls for.

Runtime behaviour should not change. The implicit cast still happens at the assignment, so a view of the wrong type still throws `ClassCastException`. A missing id still returns null and fails at `addView` or `setOnClickListener`. The existing comment about needing `mis01`/`mis02` to be Buttons stays accurate. The same edit goes into the sibling activities with the same pattern, such as `CmntRenal`, `Git`, `Blood` and `PPharmacy`. A test only needs to confirm that the project compiles and that each screen still opens and navigates.